The plugin's dialogs and panels use Java lambda syntax for their Swing action listeners, which stops the code from compiling on the older Java level the project has to support. The timeout dialog's enable checkbox and similar listeners need to build there and still behave exactly as they do now.

In SetTimeoutDecisionFlowAction, the dialog builds an enable checkbox and a value text field. The field starts enabled only when the checkbox is selected, and a lambda listener on the checkbox keeps it in sync. That lambda is the only thing here that needs Java 8 or later. GlobalVariablePanel has the same problem with its type and array listeners, so the fix is about the language level, not about behaviour. I'll replace each lambda with an anonymous ActionListener whose actionPerformed does the same single call, and import java.awt.event.ActionListener. The captured locals, enable and value, are already final, so an anonymous inner class can use them on pre-8 compilers. A method reference would not help, because it needs Java 8 just like a lambda.

Other files probably use lambdas too, so I still need to search the whole plugin for them. A test should check that toggling the checkbox still enables and disables the value field, and that the module compiles with the older source level.